Several activities set up their layout bindings through a helper with an unclear short name (`mv.f`, and `mv.d` for inflating), while others use a differently named helper. This makes the code hard to read and inconsistent. Every activity should create its binding through one clearly named data-binding utility.

In TextStickerActivity's onCreate, the binding comes from `mv.f(this, R.layout.activity_text_sticker)`. The call runs after `AppConstants.init(this)`. The name `mv` says nothing, and a reader has to guess that `f` means "set content view and return the binding". Other activities use `mv.f` too, or `mv.d` to inflate a binding into a parent. A few call `BindingUtils.setContentView` instead. So the same job goes by two or three names.

Rather than wrap `mv` again, I'll point all callers at one `DataBindingUtil`. It will expose `setContentView(activity, layoutId)` and `inflate(inflater, layoutId, parent, attach)`, matching the familiar data-binding API. In this file I only swap the import and the call. The arguments and ordering stay as they are, so toolbar setup still reads `binding.toolbar` right after. The other activities, plus the adapter and dialog `inflate` sites, need the same switch. Existing casts on the result can stay. Callers should compile against the new names, and screens should inflate exactly as before.